Several callbacks in the ad reward handler still declare local ints that read default-flag constants and are never used. This is clutter that makes the real behaviour of each method harder to read. They should go, and what each callback emits or does must stay exactly as it is.

In RewardAdCallback, the verify-result callback builds its log string, then assigns Flags.DEFAULT_FLAG and AdLogFlags.DEFAULT_FLAG to i3 and i4, and then emits 23. Neither local is read. onRewardArrived holds nothing but two such assignments. These reads look like plain constant reads with no side effects, so dropping them should not change behaviour. onRewardArrived becomes an empty method, which still satisfies the interface. I'll keep it and not try to fold it away. If one of these is a non-inlined static field, the read could trigger class initialization. That seems unlikely to matter, but I want to check the holder classes before I'm sure.

The same dead-local pattern appears across other callbacks: AdSdkCallback, RewardVideoCallback, AdManager, PlayerErrorListener, the player holder and CallbackDispatcher. I'm clearing all of them together so the cleanup is consistent. Tests should confirm that the verify callback still emits 23 whether the flag is true or false, and that onRewardArrived emits nothing.